The home screen loads two things together: the category list and the expert-tax list. If either request fails, neither list is shown, even when the other one succeeded. If the first returns no data, the second one's data ends up in the wrong list. Reloading the screen while a load is still running can mix old and new results, and loading keeps going after the screen is destroyed. The tip dialog also keeps showing the message from its first use. Whatever did load should appear, in the right place, and each tip should show its current message.

Today getScreening joins the category request and the expert-tax request with Observable.concatArrayDelayError. That runs them in order, and a counter `i` in onNext decides which list a result belongs to. If either request fails, the error is held until both have run and then goes to onError. So onComplete, which calls showContent, never runs, and the successful half is thrown away. A second problem is in onNext: a response whose getData() is null returns before `i++`. The counter then stays behind, and the expert-tax response is treated as if it were the category one. Because onHiddenChanged also calls getScreening, a new subscription resets the lists and the counter while an older one may still be delivering. Nothing disposes that older subscription, not even onDestroy. Separately, showTipDialog builds its TipDialog only when the field is null, so every later call reuses the text of the first message.

My fix turns each failed request into a response without data, using onErrorReturnItem(new BaseResponse()) on each source. Then every source emits exactly one item, the counter can route by position, and onComplete always runs. For that to hold, the null-data branch has to advance `i` before it returns. I am relying on a freshly constructed BaseResponse having null data; that still needs a check. I am not using onErrorResumeNext with an empty stream. A failed source would then emit nothing, the counter would skip, and the routing would break the same way. Zip would also be wrong, because it drops both results when one fails.

For overlapping calls, I keep the Disposable in a field. In onSubscribe I dispose the previous one before storing the new one and resetting the lists. A stale stream then stops delivering into lists that were just cleared. onDestroy disposes it too, next to GSYVideoManager.releaseAllVideos. For the dialog, I rebuild it whenever it is null or not showing, so the current message is used. If a dialog is already visible, a new message is still not shown; I am keeping that as is. The comments on getScreening, onNext and showTipDialog change to describe the new behaviour.

A test should check these cases. When one request fails, the other's data still appears and showContent runs. When the category response has null data, the expert-tax data still lands in expertTaxList. When both fail, loading completes with empty lists. A second call while the first is in flight produces only the second call's results. Calling showTipDialog with a new message after the first dialog is dismissed shows the new text.